The filter classes, MultipleStickerFilter among them, mark their drawFrame2 parameters with the project's own NonNull2 and Nullable2 annotations. We want the standard AndroidX nullability annotations throughout, so IDE inspections, lint and Kotlin callers recognise the contracts consistently.

Right now MultipleStickerFilter imports NonNull2 and Nullable2 from an in-house annotations package. It uses them on the drawFrame2 override: input is nullable, while the targets map, the VertexBuffer mesh and the Rect bounds are non-null. Tooling treats these custom markers as opaque. Android lint and Kotlin interop only act on the standard ones, so the nullability contract goes unchecked. The fix is to switch to androidx.annotation.NonNull and Nullable. Keeping the custom annotations and teaching each tool about them would mean extra configuration for no gain. The nullability of each parameter stays exactly as it is. Only the annotation type changes, so the method's behaviour and the super.drawFrame2 call are unaffected.

The same swap has to happen in every BaseFilter subclass that overrides drawFrame2, so the overrides stay consistent with each other. Examples are ScaleEffectFilter, GaussianBlurFilter, StickerFilter, ToggleFilter, Se3FilmFilter and ComposedEffectFilter. Whether BaseFilter's own declaration and the androidx.annotation dependency are already in place still needs a look. I should also search for any remaining uses of the old annotations. A clean compile plus a lint pass is the real check here. No behavioural test is needed.